The test comments in MusicPlayerLyricTest start with labels like "Job 1:" and "Job 2:". These numbers mean nothing to someone reading the test file. They seem to point to a plan kept somewhere else, and the same numbering shows up across other test classes. Each comment should simply say what behaviour its test checks, so the tests read on their own terms without that outside numbering.

The comments above lyricFollowsThePlayingSong, lyricTextSizesOnADenseScreen and the long-lyric scrolling test all start with "Job 1:". The one above searchLyricByNameAndArtist starts with "Job 2:". After the prefix, each sentence already describes the behaviour under test. One covers the lyric following the playing song, one the sp text sizes on an xhdpi screen, one a 40-line lyric growing the view and scrolling, and one the menu search refusing an empty name. The prefix adds only an index into some list that is not part of the code. Worse, the numbering is reused across classes: MusicPlayerActivityTest has its own "Job 1", "Job 2" and so on, so the numbers do not even identify one thing across the suite.

I will drop the "Job N:" prefix and capitalise the first word that remains, leaving the wording otherwise as it is. The continuation lines of the two-line comments stay unchanged. I am not renaming the tests or regrouping them, because the method names already carry the meaning. This is comment-only, so no behaviour changes and no test needs adjusting. The other test classes get the same cleanup, so nothing in the suite still refers to job numbers.